The native screen tests keep copying the same boilerplate. To press a button on a sheet or popup without reading the screen afterwards, they look up the clickable node by hand, assert it is there and click it. To read the outbox, they fetch it, check it holds exactly one command and take that command. This noise hides what each test checks and makes it easy for the copies to drift apart. The tests should be able to say these two things in one line each.

Today NativeScreen.click(String) finds the node with find(text, onClick), asserts it is not null, clicks it, then calls read(). Sheets and popups that ask for a new frame on every frame, such as a spinner on the submit button, keep the looper busy, so a read right after the click is not what those tests want. Instead they call find, then the static NativeScreen.click(node), then settle(). Each test repeats that sequence inline, along with the SemanticsActions import. I'll split click(String) in two: a tap(String) that does the find, the not-null assertion and the click, and a click(String) that calls tap and then read. That leaves click's behaviour unchanged and gives the busy-screen tests a one-line call before settle().

For the outbox I'll add onlyCommand(), which calls outbox(), asserts the size is 1 and returns the first entry. The assertion message should carry the list's toString, so a failure shows which commands were actually queued. The current inline asserts give no message at all. After this, the checklist, materials, route visit, location, failure and photo tests can drop their repeated code and the imports that are no longer used.